Tests that wait on a condition with the app-run helper give the app's background threads only about a third of real time per simulated step. The app paces its socket sends in real time, so conditions lag or time out. Waiting on a condition should let real time keep pace with the looper's clock, while plain settling stays as fast as it is now.

Right now `settle` just calls `until` with a predicate that is never true. `until` loops in 100 ms steps: it idles the main looper's virtual clock forward by 100 ms, sleeps 33 ms of real time, then picks up and creates any activity started since the last step. So for every 100 ms the looper sees, the app's own threads get about 33 ms. That is fine for UI-only settling, but the app paces its socket sends in real time. A test that waits for a screen driven by network traffic can hit `maxMs` before the sends have actually gone out.

My fix is to move the loop into a private `run` that takes the real sleep per step. `until` passes 100, so real time matches the looper's 100 ms step, and `settle` passes 33 to keep its current speed. I'm not raising the sleep everywhere because that would slow every settle for no benefit. The loop bound, the step size and the activity handoff all stay as they are, so existing callers only see a change in timing. A test should check that a condition depending on paced socket sends is reached within `until`'s budget.